The account prefs can read the cloud config, the agreed privacy version and the agreed user-agreement version, but nothing can write them. A fetched config cannot be cached, and the versions the user has agreed to cannot be recorded. That breaks refresh scheduling and re-prompting for consent.

AccountPrefs has getters for KEY_CLOUD_CONFIG and, probably, for the two version keys. Its only visible setter pattern is setRefreshTime: call ensureEditor, then put the value on the shared editor and leave committing to applyChanges. The new CloudConfigRes.save needs to store its Gson JSON through AccountPrefs. privacyNeedAgree compares against getPrivacyVersion, so the consent flow must also be able to write the version once the user agrees. I'll add setPrivacyVersion, setUserAgreementVersion and setCloudConfig in the same style rather than having callers write through the exposed prefs/editor fields as getDeviceId does, because that spreads key names around.

The setters don't apply on their own. Callers must call applyChanges, as save already does, and I still need to check that the consent code does the same. A test should write a config and call applyChanges, then confirm getCloudConfig returns the same JSON. It should also confirm that privacyNeedAgree turns false once the stored privacy version matches.